The sports tab fragment still depends on Kotlin synthetic view accessors for the fragment_line_sports layout. That mechanism is deprecated and is being dropped across the app. This screen needs to keep reaching its list and swipe-refresh views without that import, and its behaviour must stay the same.

SportsTabFragment imports kotlinx.android.synthetic.main.fragment_line_sports.view.*. That import gives it line_sports_list and line_sports_swipe_refresh_layout as properties on a View. Because it is the .view.* variant, the fragment probably reaches them through a root or inflated view rather than through the fragment itself. The same migration is happening in sibling screens. Fragments that used the non-view import get requireView()-based extensions, and LiveMatchesFragment and LivechatFragment, which used .view.*, get View extensions.

I'll follow the View form here. I'll add two private extension properties on View, with the same names, that call findViewById with the R ids and typed as RecyclerView and SwipeRefreshLayout. That keeps every existing call site unchanged and avoids touching the fragment body. It also avoids a bigger move to view binding. findViewById runs on every access with no caching. For two views that cost is fine. Also worth checking: the View import is still present, the types match the XML widgets, and the refresh and list behaviour works when the screen is run.